Several activities carry casts that the compiler already guarantees. One is on the typed getSerializableExtra result in the probe menu screen. Others sit on Gson results and on boolean preference reads. A sibling activity uses the raw number 33 instead of the named version constant. Please tidy these so the code stays readable and lint-clean, with no change in behaviour.

In the probe menu activity, onCreate reads probeCurrentNodesBean from the intent. On TIRAMISU and above it calls the typed getSerializableExtra overload with ProbeNodesBean.class. It still wraps that result in a (ProbeNodesBean) cast, which does nothing because the overload already returns that type. I drop only that cast. The pre-33 branch still needs its cast, because the untyped overload returns Serializable, so it stays as it is.

The same pattern appears elsewhere and I fix it together. ProbeReportActivity has the same redundant cast, and it compares SDK_INT against a literal 33, which I switch to Build.VERSION_CODES.TIRAMISU. GuideActivity casts Gson fromJson results that are already inferred to the target type. PrivacyActivity casts PrefsUtil.getBoolean to boolean, which is probably already its return type and needs a quick check. Its comment refers to "141" by line number, which will drift, so I reword it to "above". None of this should change runtime behaviour. A simple test that sends a ProbeNodesBean extra and reads it back on both API paths would confirm that.